The place detail review flow lets a user write a comment and submit it, but the test for it never checks photo attachments. Users can add photos to a review through the system picker, so a regression in that path would go unnoticed. The test should cover picking a photo, seeing the selection count on the button, and the photo being saved with the review.

Today aSubmittedReviewIsShown opens the review form, types "Great lahmacun", submits, waits for the comment to appear, and checks for the "Guest" author label. It never exercises the "Add photos" button, so the flow from picker result to saved review is untested. I don't need a fake picker in the app. Robolectric's shadowOf(activity) lets me grab nextStartedActivityForResult after tapping "Add photos" and feed back a RESULT_OK intent whose data is a content URI like content://media/1. This runs the real result callback without changing production code.

The test should pin down two things. First, the button label changes to "Add photos (1)" after one pick, which shows the selection reached UI state. Second, after submitting, the stored review for place "a_1" holds exactly that URI in photoUris. I'll read it with runBlocking on reviewDao().observeForPlace("a_1").first() and use single() so a duplicate review also fails. This needs imports for Activity, Uri and flow.first. If the screen launches the picker differently, nextStartedActivityForResult could be null, so that is worth confirming.